In the roster-editing fragment, the field that holds the current view mode is named isMiei ("are mine"). It actually holds one of "P", "D", "C", "A" for a role list or "R" for the user's own roster. The name suggests a yes/no flag about ownership, so readers misread the checks against "R" and the value passed into the player-list adapter. The field, and the matching field and constructor parameter in the adapter, should be renamed to something that says "current view". Behaviour must stay exactly the same.

Today the fragment keeps a String field, isMiei, that starts at "P". onClick sets it to one of "P", "D", "C", "A" or "R", depending on which of pButton, dButton, cButton, aButton or rButton was pressed. setBold reads it to decide which button is bold and coloured. aggiornaLista switches on it to choose the header and the role list, or to call refreshListMiei for "R". The item-click handler checks !isMiei.equals("R") before toggling a player's selection. refreshList passes it into EntryAdapterListaCalciatori, whose own field of the same name greys out owned players except in "R" mode.

The problem is the name, not the logic. "isMiei" reads like a boolean meaning "are these mine". The field's own doc comment already has to explain that it is really a five-valued view mode. Someone reading `!isMiei.equals("R")` has to stop and work out that "R" is just one view among several. I'll call it vista, Italian like the rest of the code, and short.

I considered turning it into an enum or an int constant set. That would be a bigger change, though, touching the switch in aggiornaLista, the adapter's constructor signature and the comparisons. The string values "P"/"D"/"C"/"A" are also passed straight into addByRole as the role argument, so changing the type would ripple further than needed. A plain rename keeps every value and every comparison identical, which is what I want for a change that is meant to alter no behaviour.

Everything that must move together: the field declaration, the comment in onCreateView that mentions the initial value, every branch in setBold, the constructor call in refreshList, all five assignments in onClick, the guard in the item-click handler, and the switch plus the addByRole arguments in aggiornaLista. In EntryAdapterListaCalciatori I'll rename the private field, the constructor parameter and the assignment, and the check next to "MIO" in getView. The constructor keeps its position and type, so callers compile unchanged. I'll still grep for other places that construct the adapter or mention isMiei. While I'm tidying names, a couple of unrelated misleading local and parameter names elsewhere can go too: assistStr is an int, and comp in saveImgSquadra is really a team name. Those are also pure renames.

The edge cases are about not breaking the string equality. Every spot that compares or passes the value has to switch to the new identifier together, otherwise it won't compile. Compiling is the safeguard here, since the field is private in both classes. Comments that mention the old name should be updated so they don't point to a field that no longer exists.

For testing, the behaviour to check is unchanged. The first screen shows goalkeepers with pButton bold. Each role button highlights itself and lists only that role. The "R" button shows the user's roster, and there owned players are not greyed. In the role views, tapping a player still toggles selection and adjusts credits, while in "R" it does not. A quick run through each button, plus selecting and deselecting a player, covers every place the renamed field is read.